The X-plan holding detail screen no longer builds against the shared CustomDialog. Its dialogs (the tips dialog, "关闭到期续购", "无法开通或关闭到期续购", the expiry notice and the "请在服务加入成功后至退出日前两天内操作" notice) set the title, message and button text as Kotlin properties. That form does not resolve against the dialog's current API. Other screens call the dialog under old names in the same way. I want this screen to compile again. Every dialog must keep exactly the same titles, messages, button texts and click behaviour, so users see no difference.

In this activity, each dialog is built from a fresh or reused CustomDialog. The code assigns `title`, `message`, `leftButtonText` and `rightButtonText` as properties, and wires the buttons with `setLeftButtonListener` and `setRightButtonListener`. Kotlin only treats a Java setter as a writable property when there is a matching getter. CustomDialog has a `setRightButtonText` method and a `rightButtonText` field, but it probably has no public getters for these values. So the property assignments fail to compile, while calls that are already written as methods, like `setMessage` and `setMessageGravity`, are fine.

The smallest fix is to call the setters directly: `setTitle`, `setMessage`, `setLeftButtonText` and `setRightButtonText`. All string literals and the HTML message stay exactly as they are. I could instead add getters to CustomDialog just so the property syntax resolves. That would grow a shared Java class only to suit Kotlin style at one call site. CustomDialog is also picking up alias setters such as `setFirstButtonText` and `setContent` for other X-plan callers. This screen already speaks in left/right terms, though, so I keep the primary names here rather than route through the aliases.

A few things need care. `tipsDialog` and `expireDialog` are nullable and reused, so the safe-call `?.` form has to stay on the new calls. The tips dialog's right button must still just dismiss. The close-continue dialog's left button must still show loading, call `presenter.operationXplanContinue(goodsNo, false)` and then dismiss. The expiry dialog's listener should still notify the presenter even if the dialog is already gone. The same mismatch exists elsewhere and has to be fixed there too. WithdrawAmountFragment uses confirm/content names, MyBalanceActivity uses positive/negative names, and ExitCreditorListActivity uses property syntax. VerticalBtnDialog callers in WithdrawAmountFragment also need their button and content setters fixed.

A test should show each of these dialogs in a host activity. It should then check that the title, message and button labels match the literals above. It should also check that tapping the close-continue left button triggers the presenter call with `false` and dismisses the dialog. For the single-button dialogs, it should check that only the left button appears (the right one for the tips dialog) and that tapping it closes the dialog.